On the return detail screen, deleting a row leaves the previous selection active. Acting on the selected item afterwards targets the deleted row's stale sequence and item code, when it should show the "invalid item data" message. Separately, the lock screen is disabled whenever this screen attaches and is never re-enabled when it goes away, so the device stays unlocked after the user leaves. Both should behave correctly: a cleared selection after delete, and the lock screen restored on exit.

Today Selected_Seq and Selected_ItemCode are only set when a row is tapped. After the user confirms a delete, the positive button handler re-sorts and re-shows the detail via Sort_ReturnDetail and Show_ReturnDetail, but it leaves the selection fields holding the deleted row's values. The guard elsewhere that checks Selected_ItemCode.equals("") and shows InvalidItemData therefore passes, and later actions can operate on a row that no longer exists. The fix is to reset Selected_Seq to 0 and Selected_ItemCode to "" in that handler after the list is redisplayed. Those are the same initial values the fields get at declaration, so the existing empty-code check covers the post-delete case with no new condition. I will also update the comment on that check, which currently says the fields keep their old values after a delete.

The keyguard problem comes from onAttachedToWindow creating a local KeyguardLock and calling disableKeyguard with nothing keeping a reference. Nothing can ever call reenableKeyguard on it. I'll promote the lock to a field and override onDetachedFromWindow to re-enable it and null it out before calling super. The null check covers a detach without a matching attach. Nulling the field means a second detach does not re-enable twice. If the window attaches again, onAttachedToWindow creates a fresh lock.

For tests: after a delete, tapping the action should show InvalidItemData. After leaving the screen, the lock screen should come back.